The code uses bare numbers where Android framework constants exist, for example EXIF orientation values 6 and 8, layout rule 13, result code -1 and paint flag 2. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, without changing behaviour.

In the picture callback, when the image comes from the front camera, the code swaps CameraPreviewTestActivity.orientation between 6 and 8. This mirrors the EXIF rotation, because front-camera captures are flipped. A reader has to know that 6 means a 90-degree rotation and 8 means 270. The same kind of literal appears in other places: ResultActivity's EXIF check, RelativeLayout rule 13, LayoutParams -1 and -2, RESULT_OK as -1, and the RotateAnimation pivot type 1. The comments beside them explain the numbers, which shows that named constants would say it better.

I will use ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 here. Their values are 6 and 8, so the swap stays exactly the same, including leaving 3 (180 degrees) and any other value untouched. I prefer framework constants to a local helper or enum, because they match what ExifInterface returns. This file, and any other file that gains these names, needs the android.media.ExifInterface import, and I still need to check which import this file has. The comments that only decoded numbers can go. A test should confirm that a front-camera capture still turns 6 into 8 and 8 into 6, and leaves other values as they were.